The activity's `onCreate` keeps the screen on by passing the bare number 128 as the window flag and mask. The meaning is only explained in a trailing comment, so the intent is easy to miss or break. The call should name its flag clearly, and behaviour must stay the same: the screen stays on while the game runs.

In `onCreate` of `jxgame`, right after `super.onCreate`, the window flags are set with `getWindow().setFlags(128,128)`. The comment next to it says this is FLAG_KEEP_SCREEN_ON, which has the value 128 in the Android SDK. The call works, but the magic number hides what it does. It could also be mistaken for another flag during later edits.

I'll switch both arguments to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and add the `android.view.WindowManager` import. I'll keep `setFlags` with the same value as both flag and mask rather than switching to `addFlags`. That keeps the change purely cosmetic. The call order relative to `onSdkInit` and `initObbFile` doesn't change. The comment can drop the flag name, since the code now says it. There is no logic to test. A build check, plus a quick on-device confirmation that the screen still doesn't dim during play, is enough.